The login user info class declares its own result code and message fields, duplicating what other server responses carry. Login results should be handled like every other response status, so the code/message handling lives in one place and stays consistent.

Right now UserInfo holds private code and msg fields with their own getters and setters, next to the user details (phone, name, position, sessionId, department fields). The class comment says a failed login carries only code and msg, so these two fields are really the common response status, not user data. They probably repeat across other response types. I want to pull them into a shared base class, State, and have UserInfo extend it. That keeps getCode, setCode, getMsg and setMsg available to callers through inheritance. Then the calls don't change, and JSON mapping should still fill code and msg.

State has to exist with those exact property names and accessors. It's worth checking whether any code depends on UserInfo declaring those fields itself, for example reflection or serializer settings. A test should log in through the UI and reach HomeActivity, which shows that a successful login still parses correctly.